Several classes, this URL resolver among them, call the Kotlin string and collection helpers through their hidden default-argument forms. These forms take a bitmask and null placeholders, so a reader cannot tell which delimiter fallback, case rule, split limit or join options actually apply, and the calls are fragile to build against. Please rewrite these calls to use the ordinary public overloads with every argument spelled out. The resolver's results must stay exactly the same: extension detection, FITS detection, and the rewritten preview URL with its single trailing image directive and preserved fragment.

Today `kindFromUrl`, `fitsOriginal` and the preview-URL builder in `CloudOriginalResolver` go through calls like `substringBefore$default(url, '?', null, 2, null)`, `contains$default`, `split$default`, `startsWith$default` and `joinToString$default(..., 62, null)`. The trailing mask tells the helper which parameters to fill in with their defaults. This works, but it hides the real arguments, and these are compiler-generated entry points rather than part of the stdlib's public surface. Code that relies on them is harder to read and probably harder to compile. The same pattern appears in `UrlPolicy`, `PathPlanner`, `OperationSequence`, `MediaSaver` and the multipart serializer. `NetworkSelector` has a related problem: it calls helpers with unclear names such as `ak4.j` and `em1.k1`. Those should become `Intrinsics.checkNotNullParameter` and `CollectionsKt.toList`.

The key detail is what each default actually is. For `substringBefore` and `substringAfterLast`, the default `missingDelimiterValue` is the receiver itself, not an empty string. So with no '?' or '#', the whole string must come back, and I have to pass the receiver explicitly. Where calls are nested, as in stripping '?' and then '#', the fallback for the outer call is the inner result. I can either repeat the inner expression or pull it into a local. I'm keeping it inline and repeating it, to match how the sibling files are being rewritten. The expression is pure and cheap, so evaluating it twice changes nothing. For `contains` and `startsWith`, the default `ignoreCase` is false. For `split`, `ignoreCase` is false and `limit` is 0, meaning no limit. For `joinToString`, prefix and postfix are "", limit is -1, truncated is "..." (never used when limit is -1), and transform is null.

Getting any of these wrong would quietly change behaviour. Passing "" instead of the receiver would make a URL without a query strip to empty. `kindFromUrl` would then see no extension, and the preview builder would drop the base URL entirely. An empty-query preview URL still has to split into one empty item that the blank filter drops, so the output starts with "?imageMogr2/". A '#' with an empty fragment must still keep its "#". Any existing `imageMogr2/` parameter is removed before the new directive is appended, so applying the method twice returns the same URL. None of these paths are restructured; only the call forms change.

Other files need the same treatment. In `UrlPolicy`, the host and path extraction has the same nested receiver fallback, and `substringAfterLast(path, '/', path)` must fall back to `path`. `PathPlanner` also switches `SingletonLists.of` to `CollectionsKt.of`, and its activity-name fallback becomes the class name itself. `MediaSaver.getFileBaseName` falls back to the file name. The remaining changed files probably follow the same pattern and still need a look.

Tests should pin down the fallbacks. `kindFromUrl` needs cases for a URL with neither '?' nor '#', with only '#', and with both. `fitsOriginal` needs an uppercase ".FITS" and a query-bearing URL. The preview builder needs cases for no query, a query holding an old `imageMogr2/` entry, an empty fragment, and repeated application giving the same result. `UrlPolicy` needs a path-less URL so the "?" extension message still fires.